The image-text view builds its layout params with bare numbers such as -2 and -1 for width and height. A comment has to explain what those numbers mean, and where no comment exists the reader must remember the convention. The sizing should read clearly as "wrap content" or "match parent". Layout behaviour must stay exactly the same, and the cleanup should match the same effort elsewhere in the view code.

SHMRecycleImageTextView currently creates its text LayoutParams as (-2, -1). It creates the RelativeLayout.LayoutParams for the image as either (-2, dp height) or (-2, -1), depending on whether rect is non-empty. The only thing telling the reader that -2 and -1 mean WRAP_CONTENT and MATCH_PARENT is a comment above the first call. The image branches carry no explanation at all. I will replace each literal with LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. Those constants hold the same values, so the resulting params are identical and no behaviour changes. Once the first comment's explanation of the numbers is redundant, I will trim it to the note about weight 1. For the RelativeLayout params I will still refer to the LinearLayout's nested LayoutParams constants. Both classes inherit these constants from ViewGroup.LayoutParams, so the values match, and it keeps the references short.

The same kind of cleanup is going into the progress bar, ImageLabelView, RcvAdapter (RecyclerView.NO_POSITION) and SHMRecycleImageView (VERSION_CODES). I will keep this file consistent with those. A test does not add much, because the values do not change. At most, a layout check could confirm the image still wraps its width and fills the height when rect is empty, and uses the converted rect.get(3) height otherwise.